In ComposeSketchUtils, a few helper comments begin with leftover labels such as "--- C:", "--- A:", "--- G:" and "--- N4:" that mean nothing to a reader. The onboarding's note-length icon getter and the TouchApp icon cache have single-letter names (m and d). Readers of the onboarding code cannot tell what these are. The labels should go, and these members should get descriptive names. Behaviour must not change.

Today ComposeSketchUtils has a public static ch0 field d. ValueFactory reads it as tapIcon and, if it is null, builds the "Outlined.TouchApp" vector. The file also has a getter m() that just returns getFilledMusicNoteIcon(), and ValueFactory uses it for the onboarding note-length item. Next to them is chordIcon(), which already has a clear name. The comments above produceState, checkNotNull, toMono and the icon block start with the "--- X:" labels. These tags point nowhere. The N4 comment tries to explain the one-letter names by listing "(m)" and "(d, built by ValueFactory)".

I will rename m to noteLengthIcon and d to touchAppIcon. I will remove the label prefixes and rewrite the icon comment so it describes the icons instead of mapping letters to purposes. This is a pure rename, so the method bodies, the field type and the lazy-null check in ValueFactory all stay the same. Both references in ValueFactory need updating: the onboarding row1 item and the tapIcon read. I will check that ValueFactory assigns the built icon back into the field, and I will search the project for any other callers of ComposeSketchUtils.m or .d. Because this only changes names, a successful build is the main check. A test could confirm that noteLengthIcon() returns the filled music-note icon. It could also confirm that the onboarding TouchApp icon is still built once and then reused through touchAppIcon.